The sent notes screen only shows the notes that existed the first time it was opened. If a note is created from the compose screen afterwards, it never appears in the sent list when I go back there. The list should be current on every visit, because other screens store notes too.

Today FileBrowserModel reads its rows once, in init, by launching runJob {} in the viewModelScope. The model outlives a trip to another tab. So when the compose screen stores a new note and I come back to sent, notes still holds the old list. Only refresh() or some later job would reread the DAO. Moving the read into the model's constructor elsewhere would not help, because the model survives. The read has to be tied to the screen being shown. I'll turn it into a suspend load() that just runs runJob {}. ContentFactory's sentScreen then calls it from a launched effect keyed on the model, so each visit rereads. The class comment should say notes is read on each visit as well as after every job.

One open question is whether the first visit still shows rows without init. The effect covers that. It is probably also worth a look whether runJob's refreshing and error handling behave well when called from a composition effect rather than the view model scope. The test should create one note, open sent, then create another through the compose UI, and return to sent. It should check that the new label appears with "0 of 1 views" and its expiry. That needs a helper to find EditTexts by hint.